In the barrage and full-screen settings, color swatches show wrong strokes. Scrolling or rebinding the color lists can make several swatches pick up another swatch's outline color. Each swatch should always show its own outline, and any selection state should stay on the swatch it belongs to.

In BarrageFragment the two color adapters, one near the top and the font-color one, take the background of R.id.iv_color as a GradientDrawable. They call setStroke and set cornerRadius on it directly. FullScreenSettingActivity does the same. Drawables inflated from one resource share a constant state. Changing one item's background in place therefore changes every view whose background comes from the same resource. The last bound item's stroke color then leaks onto the others. Calling mutate() before the cast gives each view its own drawable state, so the stroke and radius apply to that swatch only.

The other path the code suggests is to build a new GradientDrawable per bind and set it as the background. That is more invasive than mutating what is already inflated, so I'm calling mutate() at every place that casts and edits the background. Further files change too and still need a look for the same pattern. A test should bind two swatches with different colors and check that the first keeps its own stroke color after the second is bound.